The splash screen's login success path fetches the user's partner id, but the code that does it is named as if it loaded a company logo. The API method it calls is named as if it sent latitude and longitude, and the field holding the result has an unclear name. Anyone reading it is misled about what is fetched and stored under "p_id". The names should describe what actually happens, with no change in behaviour.

When the login result case is "3", SplashNewActivity calls load_comp_logo with "AA" plus the phone number. That method posts the user id to the get_p_id.php endpoint through RegisterAPI's lat_long method. It reads the first line of the response into a local variable, copies it into the field par_isd, and writes that to SharedPreferences as "p_id". The "3" branch also writes par_isd under "p_id" right after starting the request. The logic works. The problem is that none of the names match what is being fetched.

I'll rename the method to load_p_id, the field to p_id, and the interface method lat_long to get_p_id so everything lines up with the endpoint and the preference key. I'll also drop the needless intermediate variable output and assign readLine straight to p_id. I'm keeping the @Field("user_id") name and the endpoint as they are, so the request on the wire is unchanged. I need to grep for any other callers of lat_long before renaming it in RegisterAPI. Some other activity might use it for a real location post, and if so that call would need its own method.

One thing stays as it is. The callback is asynchronous, so the "3" branch usually writes p_id while it is still null, and the callback overwrites it later. The rename doesn't change that order. A test should post to a stubbed endpoint and check that "p_id" in preferences ends up holding the first response line.